On the result screen, one helper builds the share text for every network. It is named as if it only produced Twitter text, yet the Facebook dialog preview, the Facebook post after login and the Facebook duplicate-post toast all call it too. Its local variable is also just called "string". Anyone reading the Facebook code is misled into thinking it reuses Twitter-specific text. I want the helper and its local named for what they really are: share text for any network. The texts themselves, what each network receives, and all behaviour must stay exactly as they are.

The private helper in Result takes an int type. For 0 it formats a score string whose link ends in k=tw, for 1 one ending in k=fb, and for anything else one with no k parameter. The doc comment above it already says this: 0 is Twitter, 1 is Facebook, any other value is generic. The method name, getStringToTwitter, says otherwise. Its callers confirm the wider use. The Twitter button passes 0 to Common.SNSTwitter. The Facebook dialog's info TextView, the login listener's onComplete that calls postToFacebook, and the "error" response branch that builds the duplicate-post toast all pass 1.

The fault is only the name. It does not fit the Facebook and generic cases. Someone reading postToFacebook(getStringToTwitter(1)) could fairly think a Twitter-formatted message is posted to Facebook, when the k=fb text is used. The local "string" adds nothing and sits close to the String type name.

I'll rename the method to getStringToShare, which fits all three branches and matches the doc comment. I'll rename the local to text.

I considered splitting it into a separate method per network, or replacing the magic ints with named constants or an enum. The ints could be confusing, but that would change the signature and every call site's meaning, and it goes beyond what is asked. A plain rename keeps the switch, the format strings and the score argument untouched. That makes the change easy to check. I'm also leaving the unused appName and affiliateUrl locals alone. affiliateUrl passes an extra argument to a format string with no placeholder, which String.format ignores. Cleaning that up is a separate concern.

Every call site needs the new name. Within this class that means the Facebook dialog setup, the Twitter case in onClick, the dialog listener's onComplete, and the response handler's error toast. Because the method is private, nothing outside the class can reference it, so the compiler will catch any miss. I'll still search the project for the old name to be sure no comment or string mentions it. Each caller keeps passing the same type value, 1 for the Facebook paths and 0 for Twitter, so the text sent is unchanged. The Japanese format strings and the hashtags are unchanged too.

The edge cases don't move. Any type other than 0 or 1 still falls into the default branch. The %d still takes score, so a score of 1250 still renders as "[ 1250 pt]", as the doc comment shows. The duplicate check is still a plain contains("error") on the response body, and the toast still begins with "Facebook " followed by the type-1 text and the duplicate_facebook string.

A test should pin down the output of the renamed helper for a fixed score across types 0, 1 and another value. It should check that the type-0 text carries k=tw, that type 1 carries k=fb, and that the default carries neither. Ideally it also checks that the Facebook dialog text and the Twitter share text match what was produced before the rename. Since the method is private, this probably has to go through the UI paths or through reflection, unless that is judged unnecessary for a pure rename.